The app data repository is written against library types with short, unclear names such as `h.p.b.l`, `h.p.c.h_2` and `g.b.d`. Nobody can tell what its callback, null checks or chat stream actually are, so the code is hard to read and maintain. It should use the real Kotlin standard library and RxJava types, and behave exactly as it does now.

The repository delegates chat work to a `ChatStore`. `deleteById` takes a callback typed `l<? super Boolean, h.l>`, and `observeChats` returns `g.b.d<List<PhoneRecord>>`. The constructor rejects a null `context`, `pref` or `realm` by calling `h_2.h` with the parameter name and then `throw null`. From how they are used, these are probably Kotlin's `Function1`/`Unit`, its null-check helper, and RxJava's `Observable`, but the names hide that. I will switch them to `Function1<? super Boolean, Unit>`, `Observable<List<PhoneRecord>>` and `Intrinsics.checkNotNullParameter`. I will keep the `throw null` after each check so that a null argument still ends in a NullPointerException before any field is assigned, as the comment promises.

The signatures are overrides, so this cannot be done in this file alone. The `ChatStore` interface and `RealmChatStore` have to move to the same types together, and so do the `DataSource` interface and any callers of `deleteById` or `observeChats`, which I still need to check. Tests should pin down three things. Each null constructor argument throws a NullPointerException. `deleteById` passes both the id and the callback through to the store unchanged. `observeChats` returns the store's observable.